The roaming info source no longer matches how roaming data is obtained. It reads the subscriber context through a dedicated provider and a callback-style correlation lookup. It expects the correlation result to carry both the data and the error. Roaming info should instead be built from each network correlation the subscriber context produces, together with the encoded mcc/mnc message loaded for that correlation. The source's status should report a failure from either stage, and a subscriber context error should take precedence. Screens that show roaming state depend on both the info and the error being correct.

Today `RoamingInfoDataSource` maps `subscriberContextSource.subscriberContext` through `correlationSource.getCorrelation(it)` and drops null results. It exposes `info` as the correlation's `data`. `status` combines `networkDetails`, `mutableInfo` and the correlation, but it only ever yields the correlation's own `error` wrapped in a `DataSourceException`. That model assumes one call returns both the payload and its failure. It does not fit a setup where the subscriber context is a plain `DataSource` and the mcc/mnc message comes from a separate `DataSource` built per `PlayNetworkCorrelation`.

I want the constructor to take the subscriber context as a `DataSource` and the correlation lookup as a factory from `PlayNetworkCorrelation` to `DataSource`. For each correlation arriving on `subscriberContextSource.data`, I create its mcc/mnc source, store it in `mutableInfo`, and refresh it right away. I then pair each `MccMncEncodedMessage` it emits with that same correlation into a `RoamingInfo`, and null messages never reach `info`. I prefer this to keeping the old `filter` plus `getCorrelation` chain, because that chain has no room for a second source's errors. For `status`, I combine `source.status` with the status of whatever source `mutableInfo` currently holds, and return the subscriber context error first, then the mcc/mnc one. `networkDetails` is no longer an input.

Some edge cases need care. The correlation value is cast to `PlayNetworkCorrelation`, so a subscriber context that emits anything else fails loudly rather than being skipped. Each new correlation replaces the source in `mutableInfo`. I should check that `mapNonNull` and `mapNotNull` stop following the previous source's messages, so a stale message cannot pair with a newer correlation. Writing `mutableInfo` inside the transform is a side effect that only runs while someone observes it. I'm making `correlationSource` and `mutableInfo` internal so tests can reach them. Wherever this class is constructed, callers probably need to pass the new argument types. `SubscriberContextDataSource` exposing its live data internally fits that.

A test should check four things. The factory is called with the emitted correlation and its source is refreshed. `info` emits only after a non-null message arrives, and it pairs that message with the correlation that produced it. `status` reports the mcc/mnc error when the subscriber context has none. A subscriber context error wins when both are set.